On the My Bookrack screen, long-pressing a book row opens the bookrack editor as expected. But when the finger lifts, the row's ordinary click also fires and a book detail page opens on top of the editor. A long press should open only the editor, with no extra book page. The existing test should catch this double launch instead of passing over it.

The long-click listener in AdapterBookrack starts ActBookrackEdit with the item's type and position, then returns false. The comment next to it admits this leaves the long press unconsumed, so the row's click listener can still run on finger-up and start ActBookDetail1 as well. The fix is to have the listener return true. That consumes the long press, and the lifted finger no longer counts as a click. I prefer this to adding a flag or a guard in the click listener, because returning true is the standard Android way to say "the long press handled it." I also rewrite the comment to say this.

The test j27MyBookrackOpensABookAndItsEditorRemovesBooks calls performLongClick(), which only invokes the listener. It never produces the finger-up that triggers the stray click, so it cannot show the bug. I'll add a helper, hold, that sends real touch events to the row. It places an ACTION_DOWN just below the top of the item_title view, idles past the long-press timeout, sends an ACTION_UP, and idles a little more. After awaitStarted returns the editor intent, the test should assert that nextStarted() is null. That pins down that no book page follows the editor. The rest of the test, which opens the editor and checks for "已选择1项", stays the same.